The dialog view bindings and the exit-live-room dialog look up their child views through `R.ViewIds.*`. Android's generated R class publishes view IDs under `R.id`, so these lookups should use the standard `R.id.*` references. Then the bindings resolve their views the same way the rest of the app does.

Each `bind(rootView)` method walks its children in a fixed order inside the `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the view that is absent. The trouble is where those IDs come from. They are read from `R.ViewIds`, not from the standard `R.id` that Android generates for view IDs. The fix is to point every lookup at the matching `R.id` field with the same name, such as `tv_msg`, `iv_close` and `content_holder`. I am not adding a new alias class, because that would keep the odd name alive.

The check order stays as it is, so the missing-view error still reports the same first absent ID. The expected view types also stay as they are, for example `MyScrollView`, `QMUIFrameLayout` and `CircleImageView`. `ExitLiveRoomDialog.bindView` calls `findViewById` with these IDs too, so it needs the same update. The project probably has other `R.ViewIds` users that still need a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a child reports that child's `R.id` value.